The activity detail screen loads its page from a server address typed directly into the code. Other detail and comment screens do the same, and they disagree on the host. Every detail page should come from one shared, configurable server setting, so a server move needs one edit.

Right now HuoDongDetailActivity builds its WebView URL from a literal string: a fixed host, the madrid2 path, the Wapdetail/activityInfo/activityid segment, then the id, "/uid/" and the user_id from SPManager. Other screens do the same for activities, players, comments and community posts, and the hosts differ between them. Some point at one server, some at another, and some use a bare IP under a different path. That is why a server move breaks screens unevenly. I'm putting the activity prefix in Constants as SERVER_HOUDONG and reusing it in every activity detail screen, with sibling constants for the other pages.

I keep the id and uid suffix building as it is, so the prefix must end right before the id. A test should check that the URL loaded for a given id and user_id is the same as today's path under the new base. It's worth a look at whether the screens pointing at other hosts are meant to share one base, because unifying them changes where they load from.